`applyConfigs` always returns true, even when no control config was given or when applying it throws. A failed config refresh can also reset the "config loaded" state after an earlier success. Callers need an honest result, and an earlier successful load should stay recognised.

Right now `applyConfigs` handles the control JSON inside a try block. It prints the stack trace on any exception and then ends with an unconditional `return true`. So a null control, or a control that fails partway through, looks the same to the caller as a clean apply. I want the return value to reflect the control part only. It starts as whether control is non-null and becomes false if the catch runs. The ad and abtest sections keep their current handling and do not affect the result. I'm not making them count, because the control config is what decides whether the app is configured. Callers that use the return value still need a look, since it can now be false.

In the async request completion, `configLoaded = success[0]` lets a later failed request wipe out an earlier success. I'll make the flag stick once it is true by OR-ing in `success[0]`. `onRequestConfigAsyncComplete` still reports the per-request `success[0]`. Tests should cover three cases. A null control returns false. A control that throws returns false. A success followed by a failed request leaves `configLoaded` true.